In the QR code detail activity, the same two-line check — "if the image view currently shows a GifDrawable, recycle it" — is copied in three places: before a new bitmap preview is set, during teardown, and before a freshly loaded GIF is shown. The copies can drift apart, and anyone touching preview handling has to remember to update all three. I want the preview's "release the GIF currently on show" behaviour to be defined once, with no change in what the screen does.

Right now three spots in the activity each read mIvCode.getDrawable(), check whether it is a GifDrawable, and call recycle() on it. Those spots are the refreshPreview path before setImageBitmap(getBitmap()), the cleanup block that also stops and recycles the gifDrawable field, and the async callback in the scan-result flow before setImageDrawable(gifDrawable). The logic is identical in all three. The real concern is keeping it that way: if one copy changes later, say to also stop the drawable, the others may be forgotten.

I'll add a small private method next to applyLogo that holds the check and the recycle, with a short comment explaining it runs before the preview gets a new picture or is destroyed. Then each of the three sites calls it. I'm keeping the method narrow on purpose. The cleanup site also stops and recycles the separate gifDrawable field, and I'm not folding that in, because the other two sites don't touch that field.

Behaviour should be exactly the same as today. The method re-reads the drawable on every call, the same way each inline copy does, so ordering is unchanged. The callback site already declares a local variable named gifDrawable, but the new method doesn't use that name, so nothing gets shadowed. There's no new logic to test. A check that swapping from a shown GIF to a bitmap still recycles the old GIF would be enough, along with confirming that destroying the activity while a GIF is on show doesn't crash.